The kids detail view model no longer compiles against the shared UI and date helpers. UiState is now generic, and the date helper's weekday method has a new name. The view model has to build again so the kid detail screen keeps loading and showing the formatted check-in date.

KidsDetailViewModel holds a MutableStateFlow typed as the bare UiState, starting at UiState.Idle(). The screen matches on UiState.Error<*>, Processed, Idle<*> and Processing<*>, so UiState is probably generic now and the bare type no longer compiles. The screen casts state.data to Kid, so the payload is untyped. For that reason I declare the flow as UiState<Any?> and do not narrow it to Kid, which would mean reworking every emission in getKidDetail. The date formatting calls DateFormatter.getWeekDay, which probably no longer exists. I switch to getDayOfWeek.

The formatting logic itself does not change. It takes the first ten characters, parses a LocalDate, keeps the first three letters of the weekday in uppercase and appends the dd/MM/yyyy date, falling back to null on any exception. I still need to check whether getDayOfWeek returns the same localized full name as before. A test should pin the output for a sample ISO timestamp and should return null for a too-short string.